The per-day step lookup in StepStore builds its day window from a bare 86400000L literal. The same magic number is repeated in the drink and active-time stores. We want the one-day span written as a named, self-explaining quantity so the window's intent is obvious and consistent across stores.

Right now the step lookup normalises the requested time with TimeUtils.getDayStartTime, then sets next to day + 86400000L - 1. It queries stepBox with between on DailyStepCountEntity_.dayTime from day to next. The comment already says the window runs from T to T + 86,399,999. The raw literal works, but a reader has to check by hand that it really is a day in milliseconds. The same expression sits in DrinkStore.getDrinkCupsInDay and in ActiveTimeStore. Android's DateUtils.DAY_IN_MILLIS is the same long value, so I'll use it here and import android.text.format.DateUtils. I'll do this rather than add a project constant or route it through TimeUtils, since nothing new needs defining.

The behaviour must not change. The value is identical, so the between bounds stay inclusive at day and day + 86,399,999. The existing comment stays accurate as written. A test should pin that a row stamped exactly at day start and one at the last millisecond are both counted, and one at the next day's start is not. The other two stores get the same edit so all three stay in step.